Subscriber classes currently land on the mod bus or the game bus by guessing from the event types their handlers take. That is implicit and fails when a class mixes buses. Each class should state its bus in its annotation, so routing is predictable and readable.

Right now `busFor` in `Example` returns the mod bus when the `EventBusSubscriber` annotation says `Bus.MOD`. Otherwise it scans the class's `@SubscribeEvent` methods. If every handler takes an `IModBusEvent` subtype, the class goes on the mod bus. If the handlers mix both kinds, it throws. If none are mod events, it goes to `NeoForge.EVENT_BUS`. So `MythicrealmsModBlockEntities` only reaches the mod bus through that inference. The inference is hidden logic, and it depends on reflection over parameter types. I want `busFor` to read only the annotation, with the game bus as the default.

Once inference is gone, every class that relies on it must say `bus = EventBusSubscriber.Bus.MOD` explicitly. Otherwise it silently lands on the game bus and its registration handlers never fire. That covers this class, the dragon-form and kitsune effects, `SandGourdItem`, and the client-only screens and entity renderers. The client-only ones keep `value = Dist.CLIENT`. Other subscriber classes probably still need a look. A test should check that an annotated class lands on the mod bus and that an unannotated one lands on `NeoForge.EVENT_BUS`.